The trail effect and its sibling effect classes refer to libGDX types, fields and methods through short, meaningless names: `k` for the texture type, `glutils.k` for shaders, `glutils.c` for the frame buffer, `j` for the point vector, and methods like `a`, `b`, `c`, `d`, `e`. This makes the rendering code nearly impossible to read, review or extend, and it is unclear which library calls are being made. The code should use the library's real public API names throughout, including the disposal hook. Rendering behaviour must stay exactly the same.

In this class, most libGDX references go through a one-letter name. The texture is a `k`. The touch points are an `ArrayDeque<j>` whose components are read as `a`, `b`, `c`. Both shaders are `com.badlogic.gdx.graphics.glutils.k`, and the mask buffer is `glutils.c`, built with a format reached through `graphics.i.b.RGBA4444`. Calls like `shader.d()`, `frameBuffer.e()`, `frameBuffer.i().a(1)` and `mesh.a(...)` say nothing about what they do. The comments make the intent clear: begin and end a shader or buffer, bind the mask to unit 1, set a uniform. Even so, anyone touching this file has to map each letter to its meaning by hand. The cleanup hook is also named `c()` rather than the `dispose()` a reader would expect.

The fix is to switch every reference to the real libGDX name. That means `Texture`, `Mesh`, `VertexAttribute`, `Pixmap.Format`, `FrameBuffer`, `ShaderProgram` and `Vector3`, plus methods such as `begin`/`end`, `setUniformf`/`setUniformi`/`setUniformMatrix`, `getAttributeLocation`, `getColorBufferTexture().bind`, `Matrix4.set`, `BufferUtils.newFloatBuffer` and `mesh.render`. I'll do this with proper imports rather than fully qualified names, so the declarations read cleanly. I considered adding a thin wrapper layer over the odd names instead. That would leave two vocabularies in the code and hide the library's own documented API, so a straight rename is simpler and easier to check.

Behaviour has to stay identical, so each replacement must pass the same arguments in the same order. Points still fade by 0.002 on z per frame and are clamped at zero. The draw still uses the count taken before fading, and the mask still binds to unit 1 before the image binds to unit 0. The pedantic flag (`ShaderProgram.pedantic = false`) still goes off before the shaders are compiled. In the vector, the third component becomes `z`, which the code uses as alpha, so I need to map `a`/`b`/`c` to `x`/`y`/`z` exactly. I'll also read `GL_POINTS` and `GL_TRIANGLES` from `GL20` directly instead of through the `Gdx.gl` instance. The values are the same, and it removes a confusing static-through-instance access.

Renaming `c()` to `dispose()` and calling `super.dispose()` only works if the parent and the interface agree. `GridMesh` and `Effect`, or `Disposable`, need to declare `dispose()` too, and that still needs a look. The same rename has to reach the sibling classes that share these types. `SlideshowLayer` uses the same shader, mesh and texture calls. `BackgroundEffect` moves to `SpriteBatch`, `Disposable` and `setToOrtho2D`. Its sprite type, `com.badlogic.gdx.f.a.b.a`, is still unclear, so I'll leave it as is for now rather than guess. Any caller that hands textures to `setTexture` must now pass a `Texture`.

The tests reach into private fields by reflection and cast them to these library types. That means they have to move in step. The mesh casts become `Mesh`, the particle list becomes `Array` read through `size`, and the atlas field becomes `ParticleEffect`. Other casts that still use short names will probably need the same treatment wherever they appear.

For tests, the existing behaviour checks should pin this down without new logic. The ripple test should still see vertices bend and should see 16 vertex values when ripple is off. Particle effects should appear on touch and be gone after 60 frames. Replaced layers should still be released on rebuild, and their textures reported as disposed. If the trail has coverage, it should confirm that a touch adds a point and that disposing the effect releases its shader, buffer and texture.